MetadataAdderPluginList advertises its dynamically configured output key as a String, but the plugin emits a list of values there. Also, every configured instance adds its key to one shared set, so each instance's keys leak into all others. Each instance should report only its own key, typed correctly.

Right now RUNTIME_OUTPUT_ATTRIBUTES is a static set. Unlike the configuration and runtime input attribute sets, which are filled once in the static block, it gets a new AttributeDescription added each time an instance is configured, using the user-supplied key. Because the set is static, two plugin instances with different keys both see both keys as outputs. Reconfiguring the same instance also keeps adding entries to the shared set. The description also declares the value type as String.class, although this is the list variant of the metadata adder and its output is probably an array of strings.

The smallest fix is to make RUNTIME_OUTPUT_ATTRIBUTES an instance field and to describe the key as String[].class. The static set of configuration attributes can stay as it is, since that set is fixed. Whatever getter returns this set needs to check that it still compiles once the field is non-static. I should also look at whether anything that consumes the plugin compares the declared type to the real payload. A test should configure two instances with different keys and check that each one reports only its own key, typed as String[].